Each call to the bus-station search, for example when paging through results, makes a new Baidu POI search object and attaches a listener to it. The old instances are dropped and pile up. A single search instance should be reused across requests, with results still delivered to this service.

Right now requestInfodetail assigns a fresh PoiSearch.newInstance() to mPoiSearch on every call and sets this as its OnGetPoiSearchResultListener. Callers probably call it again for each page, since pagesize is passed as the page number. Each call therefore drops the previous PoiSearch without releasing it, and that object still holds a reference to this listener. The simplest fix is to create the instance lazily. I will only build it and attach the listener when mPoiSearch is null, and send searchInCity through the existing instance each time. I am not destroying and recreating it per call, because the listener and the search object do not change between requests.

SDKInitializer.initialize stays where it is. Whether mPoiSearch is ever destroyed in a teardown method still needs a look. If it is, that code should also reset the field to null so a later request does not use a dead instance. A test should call requestInfodetail twice and check that only one PoiSearch is created and that results still reach the listener.